The cart row adapter calls the image-loading and event-bus libraries through short, unclear method names (Glide.b(...).a(...) and EventBus.a().d(...)) that do not read like those libraries' documented API, so the code is hard to follow and probably fails to build. It also hard-codes the goods image host. The cart should load images and notify other screens through the libraries' standard calls, and take the image base address from the same shared setting the other goods adapters use.

When a cart row binds, the adapter builds the image URL by joining a literal host string with goods.getImageUrl(), then loads it with the plhold placeholder through a chain of one-letter Glide calls. When a goods line is deleted, it sends four MessageEvent posts through EventBus.a().d(...): "更新购物车", "更新分类数量", "更新首页" and "GoodsAdapterNotify". After that it calls MainActivity.instance.updateCartBadge(). The names are unclear and probably do not exist on the public Glide and EventBus classes. The same literal host is repeated in ShopInfoGoodsAdapter and GoodsAdapter, which are being moved over in the same way.

I'm switching to Glide.with(...).load(...).placeholder(...).into(...) and EventBus.getDefault().post(...). Those are the documented forms and match what the sibling adapters now use. I'm replacing the literal host with Constants.BASE_IMAGE_URL from com.quabeza.paopao.utils. I could keep a private constant in each adapter, but one shared value is what every adapter is moving to, and it keeps the host in one place. The Constants class has to exist in that package and hold the same base value, including the trailing slash, or the URLs will change. That still needs a check. Any other imports in this file that point at the old util package also need a look.

The behaviour has to stay the same. The placeholder is still R.drawable.plhold, and the four messages keep their text and order. The badge update still runs after them and still relies on MainActivity.instance being set. A test should check that the loaded URL equals the base plus getImageUrl(), and that the placeholder is applied. It should also check that a delete posts exactly those four events in that order before the badge refresh.